Three problems in the book-club note list item. The note's time shows the raw creation value instead of the "MM/dd HH:mm" text that is formatted. After un-liking a note, the support count comes from what is on screen rather than from the server's reply. The pre-draw listener on the name view keeps running on every frame after it has done its one measuring pass. All three should behave correctly.

In the time setter I format `time * 1000` with `DateUtils2.formatDateWithPattern` and then ignore the result, setting `timeText` to `createdAt`. So the formatted string never reaches the screen. I'll set `date` instead. I'll also make the multiplier `1000L`: if `time` is an int, multiplying by an int 1000 can overflow for real epoch seconds and give a garbage date. A long multiply avoids that whatever the field's type is. In `applyUnsupportResult`, `supportCountString` is read from `supportCountText`. The server's `ShareSupportReportBean` already carries the count, so I'll take `result.getSupportCount()`. The doc comment will say the server count is preferred and the on-screen value is the fallback. I still need to check how the parse inside the try and the code after it use these values, so that the fallback really works that way.

In `onPreDraw` the listener stays attached, so it is called on every frame even after the cleared flag has ended the measuring work. I'll remove it from the name view's `ViewTreeObserver` at the top, after checking `isAlive()` so a dead observer doesn't throw. Tests should pin down the formatted time text, the count taken from the server reply, and that the listener runs only once.